Error logging in the database adapters and across the codebase goes through a logging call named `Timber.c(...)` and a tag call `Timber.g(...)`. Their meaning is unclear. Replace them with the standard Timber API, `Timber.e` and `Timber.tag`, so exceptions are plainly logged at error level.

In BaseDbAdapter, the rawQuery wrapper, the count helper and the query wrapper each catch Exception and pass it to `Timber.c(e)`. The two query paths then return null, and the count path falls through to its finally block, which closes the cursor. Elsewhere a tagged variant, `Timber.g(TAG).e(...)`, is used. The single-letter names `c` and `g` are unclear. They do not match the normal Timber calls for error logging and tagging, `Timber.e(Throwable)` and `Timber.tag(String)`. I want every call site to use those standard names.

This is a mechanical rename, so control flow stays the same. The null returns, the cursor close in finally and the slow-query timing in finally all behave as before. Because the same calls appear in many other classes, I need to update them all and then search the project for any leftover `Timber.c` or `Timber.g` usages. I also want to check that the Timber dependency really exposes `e` and `tag`. A build that compiles cleanly is the main check. A small test could force rawQuery to throw and confirm it still returns null.